In the image grid, the "add image" cell sometimes behaves like a photo when tapped. This happens when its view was recycled from an image cell, so the tap opens or acts on an old image. The add cell should carry no leftover image-click behaviour. Otherwise tapping it misfires.

In getView, the add-cell branch loads the add drawable with Glide into holder.image and hides holder.deleteView. It never touches the row view's click listener. Only the image-cell branch calls view.setOnClickListener, with a fresh anonymous listener. The existing comment already admits the problem: an add cell recycled from an image cell keeps the old listener. Recycling means convertView can carry a listener bound to some earlier image position, so tapping the add cell fires the image handler for a stale row.

The fix is to clear it in the add branch by setting the listener to null and then calling setClickable(false). The order matters, because setOnClickListener makes the view clickable again, so setClickable(false) has to come after it. I also update the comment to describe the new behaviour. A test should recycle an image-cell view into the add position and check that tapping it does nothing, then recycle it back and check that the image listener is set again.